The pick-order screen's presenter still reaches its UI through a second view reference. The grab-list callback, which loads further pages of grab orders, reports results and every failure through it, using a generic error-message call. The view contract is being consolidated so that the presenter talks to one view. I want the grab-list path to deliver its orders and its failures through that single view, using order-specific success and failure notifications. Loaded pages should keep appending to the existing list, and the load-more toggle should keep its current rule. Then the screen reacts consistently whichever request produced the result.

Today GrabListCallback parses the response off the main thread. Inside uiThread it sets presenter.page, toggles load-more with totalPages > page + 1, appends bean.data.list to presenter.grabOrders and hands the list to view2.showGrabOrders. Every failure goes to view2.showErrorMessage: a bad body status, a bad header, and the onSuccess, onCancel and onError paths. The sibling PickOrderCallback is moving off view2 onto presenter.view with its own refresh-failure method, and it now clears grabOrders before adding every page. So view2 is on its way out, and this callback has to follow or it will stop compiling.

I'm pointing every call at presenter.view. The list goes to a general showOrders, and all five failure routes go to onOrdersFailed. One could reuse the refresh pair that PickOrderCallback calls, but a failed load-more is not a failed refresh. The view probably wants to react differently, for example by keeping the rows already shown, so a separate failure notification seems right. Unlike the refresh path, this callback must not clear grabOrders, because it appends a later page. I leave the accumulation and the load-more condition as they are. I'm also widening the presenter field from private to internal, as PickOrderCallback and OrderListCallback do, so module code, probably tests, can reach the presenter through the callback.

The view interface and its implementations need these methods, and anything else still reading view2 needs a look. Whether presenter.view can be null after the screen goes away also needs checking, since the calls are not null-guarded. A test should show three things. A successful page appends to the existing grabOrders rather than replacing them. Load-more turns off when page + 1 reaches totalPages. Each of the response, header, onSuccess, onCancel and onError failure paths ends in onOrdersFailed with the matching message.